The view binding classes look up child views through an unclear helper, `f_2.p`, imported from an `android.support.v4.media.session` package. That package has nothing to do with view binding. The lookups should use the standard view binding API, so the bindings are readable and stay tied to the library they belong to.

Today `RoleMembershipActionItemBinding.bind` finds `action_icon` and `title_txv` by calling `f_2.p(rootView, id)`. It casts the results to `IconTextView` and `TextView` and breaks out of the `missingId` block when either is null. The helper's name says nothing, and importing it from a media-session package is misleading. Sibling bindings such as `SubgroupItemBinding`, `TagItemBinding` and `FeedPinItemBinding` have the same problem. `FeedPinItemBinding` uses a differently named `ViewBindingHelper` from that same package. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, so all the bindings share one well-known entry point.

I'm only replacing the call. The casts, the null checks and the lookup order all stay the same. So a view missing under an id still reports the first missing id, and a view of the wrong type still fails the cast. A quick test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing `action_icon` throws with that id named, even when `title_txv` is also absent.